The latitude and longitude conversion methods in NMEAParser use local variable names spelled with "Formaat" (latMinFormaat, latDegFormaat, lonMinFormaat, lonDegFormaat). That spelling doesn't match the English used everywhere else in the surrounding comments and code, which makes the methods read oddly and harder to search. I'd like these locals renamed to plain English "Format" spelling so the code is consistent, with no change to behaviour: the same inputs must give the same degrees and hemisphere signs.

Both conversion methods work the same way. They find the start of the minutes as two characters before the '.', parse that substring as minutes, and divide a second parse of it by 60. The whole degrees come from an int cast of the full value minus the minutes, and that int is divided by 100. The latitude method negates the result when pos starts with "S", and the longitude method when it starts with "W". The only problem is naming. The locals holding the raw minutes and the final degrees use the non-English "Formaat", while everything else, including the comments, is in English.

The fix is a pure rename: Formaat becomes Format in all four identifiers, at every use. I'm deliberately leaving everything else alone. That includes the redundant second parse for latMinute and lonMinute, the integer division caused by the cast sitting before "/ 100", and the negative-index throw when the value has no '.'. The comments above each method already describe those behaviours, and a rename should not change results. These are method-local variables, so nothing outside the two methods can depend on their names. No other files need touching.

A test should hold the existing outputs fixed. It should check that 4807.5 with an "N" prefix gives 48.125 and with "S" gives -48.125. It should check that 03744.5 with "E" gives about 37.7417 and with "W" gives the negative. It should also check that a longitude with an empty pos stays positive. Those checks confirm the rename kept the arithmetic and the sign handling exactly as they were.